The module setup screen does not build or behave correctly. Its constructor asks for a default position that nothing implements. Its render path also builds a font object where a colour setting with an integer default belongs. The screen should compile, start at its intended offset, and draw normally.

The constructor of ModuleSetup calls setDefaultPosition with two computed float products, but this class has no such method. Whether ScreenBase provides one still needs a look; probably it does not. The intent is plainly to set the starting offset, so I'll add a small method that writes x and y into posX and posY. I still need to confirm those fields exist and are reachable from ScreenBase. Assigning the fields inline in the constructor would also work, but the named method documents the intent and leaves a place for other screens to override or reuse.

The render path, inside the getDisplayInfo().isAvailable() check, constructs a HudFont from two pooled strings and an Integer value. That argument shape fits a setting with a name, a description and an integer default, which is a ColorSetting, not a font. So I'll switch that constructor and leave the arguments untouched. The comment about the shadow setting needing a Boolean refers to a separate cast, and I won't change it here.

Tests should check two things. First, posX and posY equal the two products after construction. Second, rendering with display info available creates a ColorSetting without throwing, and rendering with it unavailable draws nothing.